The plugin bridge's shared state is hard to read and maintain. PluginManager, its ResultLaunchers and PendingResult types, and PluginHandle expose single-letter members such as a, b, c and d, and d names both a map and a method. Readers of PluginResultRequest, the result dispatcher, TauriActivity and the tests must keep checking what each letter means. Give these members meaningful names without changing any behaviour.

Today PluginResultRequest takes the manager from handle.a and looks up the activity's ResultLaunchers in the static map PluginManager.b. It refuses to launch if launchers.d, the pending result, is already set. Otherwise it stores a new PendingResult in d, calls launch on the launcher in c, and clears d again if launch throws. The logic holds up. The trouble is the naming: in PluginManager, d is both the plugin map and the unregister method, and c is both the register method and the launcher field. So I want descriptive names: INSTANCE, launchers, plugins, register and unregister on the manager; launcher and pending on ResultLaunchers; callback and options on PendingResult; manager and plugin on PluginHandle.

This is a pure rename, so the fill-before-launch-and-clear-on-throw order in this method stays exactly as it is. Every user needs the same renames: the dispatcher, TauriActivity's lifecycle hooks, PluginBridgeTest, and the header comments that describe these members by letter. The rest of the project probably needs a search for leftover references. The existing test already covers what matters: the result arrives exactly once, pending is null afterwards, and launching from an unregistered or destroyed activity throws OriginUnavailableException. It only needs its field names updated, and it should still pass unchanged in behaviour.